Calls that open screens, switch the list between its empty and content states, and react to the search box are written in several different styles across the app. This list screen uses old method names that no longer match the shared navigation helper, the list container or the search listener. It should use the same conventions as the other screens and keep its behaviour. Tapping a courier still opens its detail with the list kept behind it, empty results still show the empty page, and search and cancel still work.

Right now, tapping a courier builds a bundle with site_id and courier_id. It then calls ActivityStack.jump().to(...).withBundle(...).finishCurrent(false).start(). Other screens reach the same helper through findActivity, target, withExtras, putExtras or extras, and one even starts from ActivityStack.getInstance(). Everything is moving to a single pair, setTarget and setExtras. The container is told to show its empty page with init() and its content with findContentView(), names that say nothing about what they do. showNoDataView() and showContentView() say it plainly. The search callbacks onFilterSearch and onCancelSearch become onTextChanged and onCancel. The listener type probably already declares those names, so this screen has to match to keep compiling.

The real risk is dropping finishCurrent(false). The comment says the list stays on the stack so going back returns here. So I need to confirm that the unified builder does not finish the current activity by default. The other call sites chain only target, extras and start, which suggests it doesn't, but I still need to check it in ActivityStack itself.

Both display paths keep their existing rules. displayCouriers treats null and empty as the empty page. The search-result path shows the empty page only for null and shows the content view with no rows for an empty list. onCancel still redisplays the full list, which shows the empty page if the first load has not returned. A test should check that a tap starts CourierDetailActivity with both ids and leaves the list open. It should also cover these null and empty cases and confirm that typed text reaches presenter.searchCouriers.